The bus order list misbehaves in a few ways. The first load busy-waits until the views are ready, which can block whatever thread runs it. Refreshing from onResume or by tapping the empty layout does not reliably start again from the first page. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. Pending callbacks can also still fire after the fragment is destroyed. All of these should behave sensibly.

The initial-load runnable spins in a while loop with Thread.sleep(10) until order_list_content_rl is injected. It is posted through handler, so it probably runs on the main thread, and then the loop would stall the UI for as long as injection takes. The better approach is for the runnable to check once. If the view is still null, it re-posts itself with handler.postDelayed(this, 10) and returns. Otherwise it calls requestOrderList(REQUEST_REFRESH, 6). Because the runnable can now keep re-posting itself, onDestroy has to call handler.removeCallbacks(runnable). I also want handler.removeMessages(0) there, so nothing touches a dead fragment after unregistering from EventBus.

Pagination has two problems. The refresh paths in onResume (when shouldRefresh is set) and in click() on order_list_empty_layout call REQUEST_REFRESH without resetting currentPage. I'll set currentPage = 1 before each of those calls. Probably the pull-down refresh path already handles this, but that still needs a look. In the @InjectHttpErr failed handler, a failed REQUEST_MORE should undo the increment by decrementing currentPage. I identify it through entity.getConfig().getKey(), with null checks on entity and its config. This assumes currentPage is incremented before the more request goes out, which I should confirm. A test should check that a failed load-more retries the same page, that resume and empty-view refresh request page 1, and that no callbacks run after onDestroy.